The activity screens no longer agree with the base activity contract. BuyServiceActivity and its siblings override lifecycle hooks under names the base class no longer declares, and they inject through a component builder that is not the generated Dagger component. They also keep @Override on a listener hook the base type no longer has. Together this stops the project from compiling. Each screen should build again against the current BaseActivity and DI setup, and should behave as it did before.

BuyServiceActivity overrides init, injectComponent and initData, and it marks initListener with @Override. Injection goes through ActivityInjector.builder(). The same mismatch shows up in the sibling activities. Some of them use ActivityComponent from either the di or component package, plus getLayoutResource and initView. The common contract appears to be initViews, inject, loadData and getLayoutId, with the generated DaggerActivityComponent in the di package doing the injection. So I'll rename the overrides to match. The bodies stay as they are: the EventBus registration in initViews, the extras reading in loadData, and the inject(this) call. initListener is not a base hook here, so I'll drop its @Override rather than rename it, because the other activities keep an empty public initListener as well. Adding a new base method just to keep the annotation would bloat the contract for no gain.

loadData still dereferences getExtras() without a null check, and that existing comment stays as it is. This work is only about matching the contract, so I'm not changing behaviour. Other activities still need a look; for example, one of them calls initData from initListeners, and that call has to follow the rename. A test, or at least a compile plus launch check, should confirm that the presenter is injected, that the EventBus registration still happens once the view is created, and that loadData shows the price from the extras.